When the plugin parses potion effect entries from config in the "EFFECT:number" form, it stores the number in a variable called duration. The number is actually used as the effect's amplifier, so the name misleads anyone reading or maintaining the parser. It should be named for what it is.

The parser splits each entry, checks parts[1] with StringUtils.isNumeric, and resolves parts[0] through PotionEffectType.getByName. It then reads the number with Integer.valueOf into a local called duration and puts it into the effects map. In one sibling parser a comment already notes that this value is later used as the effect amplifier, not its length. So the local name is simply wrong, and someone editing the config or the apply code could reasonably think it controls duration. I am renaming the local to amplifier rather than changing how the value is used. That keeps behaviour identical and makes the name match the comment.

The same parsing block appears in other Main classes and should be renamed there too. Once the name says amplifier, the explanatory sentence in that comment becomes redundant, so I drop it and keep only the note about decimals like "1.5" failing and being logged. Parsing, validation and the map contents do not change, so a test only needs to confirm that "SPEED:2" still maps SPEED to 2 and that a decimal value still gets logged.